This file and several screens around it import things that do not line up with the rest of the build. The Kotlin runtime types Function1, Intrinsics and Unit, and the coroutine CoroutineScope, come from packages like functions, intrinsics, base and coroutines. The lazy-list item content is wrapped in a ComposableLambda class from app.compose.util, and that wrapper is not the one the rest of the compose runtime code uses. I want these references pointed at the real Kotlin, kotlinx.coroutines and compose-runtime types, so that the module compiles and links against the same classes as everything else.

Today EffectLambda implements a Function1 imported from functions. It calls Intrinsics from intrinsics and returns Unit.INSTANCE from base.Unit. It also pulls CoroutineScope from a bare coroutines package. Two of its branches build LazyColumn rows by calling items with a count, a SwitchLambda, a CurtainItemLookup and a TimingItemContent, and the content is wrapped in new ComposableLambda(…, -632812321, true). The class is meant to be a Kotlin Function1 handed into the compose runtime. If the interface, Unit or the lambda wrapper resolve to look-alike types, the runtime cannot treat them as its own, so the fix has to go to these references themselves.

So I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I will also replace ComposableLambda with the runtime's composable-lambda class k1.c_2, written fully qualified. Its unclear short name is a good reason not to add an import for it. I could keep app.compose.util.ComposableLambda and make it delegate, but that leaves two wrapper types. The neighbouring files (i0_2, LazyContentBuilder, ScheduleScreens and others) already get the same treatment, so one consistent target is cleaner. The key -632812321 and the true flag must carry over unchanged in both branches, because the key ties into how the content group is identified.

Other files still name ComposableLambda or the old function types and need the same pass; I'll grep for leftover imports. A test should check that both item-building branches still produce one row per element from count. It should also check that the lambda returns Unit.INSTANCE and that the code compiles against the real Kotlin types.